The use-case factories, SelectMySongUseCaseImpl_Factory among them, take their dependencies through the project's own provider type. The rest of the wiring works with Dagger's Provider. These factories should accept Dagger's Provider directly so the call sites no longer need adapting or wrapping.

SelectMySongUseCaseImpl_Factory takes a provider.DependencyProvider<SongRepository> in its constructor and in its static create, stores it in songRepositoryProvider, and implements di.DependencyFactory. Each get() builds a new SelectMySongUseCaseImpl, and whether those instances share one repository depends on the provider. The need is to line its parameter type up with dagger.internal.Provider, the same move the sibling factories make: RemoveMySong, SearchForSongs, the notification factories and the bitmap one. One of those siblings swaps an unclearly named j_2 type for the same Provider.

The smallest consistent fix is to change the import, the field type and both signatures. The factory still implements DependencyFactory rather than a Dagger factory interface, because that interface is separate from the provider parameter and is probably relied on elsewhere. Callers that pass a DependencyProvider need a look, and the factories not shown likely need the same edit. A test should build the factory through create with a Dagger Provider and check that get() returns a new SelectMySongUseCaseImpl each call.